The account auth router still runs on an old in-house navigation layer. It checks which screen is showing through opaque id helpers and uses an empty-list singleton of its own. The auth navigator contract has since moved to the standard AndroidX NavHostController. Its methods are now back, close and finish, and its fallback screens are typed as AuthRoute. The account router needs to follow that contract and keep its behaviour. Back on the passport profile screen, whatever its arguments, must still close the activity with a cancelled result, and every other screen must still pop.

Today the router keeps a NavigatorHost. In goBack it reads the last entry of the back stack. If there is one, it builds an id from the PassportProfile class through IntStateProvider.computeId(Checks.resolve(...)) and compares that id with entry.destination.id. A match calls reset(), which never pops. When there is no entry, or the id differs, it calls popBackStack. reset probably sets result 0, which is RESULT_CANCELED, and finishes the activity when there is one. dismiss navigates to a PassportProfile with a null account.

The contract underneath has changed. AuthNavigator now takes an AuthRoute where it used to take RouteScreen, and its methods are renamed to back, close and finish. AccountRouterBase now implements NavigationRoute instead of Route2. The router therefore no longer matches its interface, and the host it is handed is a NavHostController. Even apart from that, the id comparison is hard to trust. It depends on a hashing helper that happens to agree with how destinations were registered.

My plan is to ask the controller for getCurrentDestination and test it with NavDestination.Companion.hasRoute against the KClass of AuthRoute.PassportProfile. That is the type-safe route check AndroidX provides. Like the old check, it matches on the route class alone, so any PassportProfile on top counts regardless of its arguments. I could instead compute a destination id by hand to copy the old logic. That would bring back the same fragile coupling to how ids are derived, so I am not doing it. The renamed close keeps the reset body unchanged, and finish keeps the dismiss body unchanged.

There are a few edge cases. A null current destination should fall through to popBackStack, which is the same path the old code took for an empty back stack. When the activity is null, close does nothing and back on the profile leaves the stack alone. That is how it behaves today, and this migration does not change it. In the password-recovery phone-entry route, EmptyItems.INSTANCE becomes CollectionsKt.emptyList(). The calling-codes slot still gets an empty list, and the defaults mask of 48 for the two trailing nulls stays as it is. showRegistration still throws IllegalArgumentException("unknown process: " + process), and now takes an AuthRoute fallback.

Several things have to move together. Everything that constructs AccountAuthRouter has to pass a NavHostController. Every caller of goBack, reset and dismiss on this navigator needs the new names. Overrides of showOauth and showRegistration change their parameter type to AuthRoute. The imports of BackStackEntry, BaseNavigator, Checks, EmptyItems, IntStateProvider, KClassRef, NavigatorHost and RouteScreen go away. I also need to confirm that AuthRoute destinations are registered as type-safe routes in the graph, because hasRoute only works if they are.

Tests should cover the following:
- With a PassportProfile on top, using non-default arguments, back calls close. The activity receives RESULT_CANCELED and the back stack keeps the same size.
- On any other destination, back pops.
- With no current destination, back pops without throwing.
- finish navigates to a PassportProfile whose account is null.
- The recovery phone-enter event produces a PhoneEnter with an empty calling-codes list.
- showRegistration throws IllegalArgumentException with the "unknown process: " prefix.